The gameday model classes spell out their own sibling types with the full package path, e.g. com.google.android.exoplayer2.demo.gameday.country, in field declarations and constructor signatures. This makes them hard to read. Simple type names should be used instead, with behaviour unchanged.

In matchHighLight, the country and league fields and the constructor's country, team and league parameters are written with the fully qualified com.google.android.exoplayer2.demo.gameday prefix, even though the class lives in that same package. The awayTeam and homeTeam fields already use the plain name team, so the file is inconsistent with itself. The qualification is probably there because a field and its type share a name (country country, league league). In a declaration, Java still resolves the type position to the class, not the field, so the short names compile and refer to the same types. I'll drop the prefix everywhere it appears in this file and leave the assignments and the package-private, null-initialised fields as they are.

The same cleanup belongs in the sibling classes. match gets the same signature change. matchData's list, plan and pagination types also get it. highlight's constructor parameter mm becomes matchHighLight, which makes the body need this.matchHighLight so the field is assigned rather than the parameter. plan's BASIC becomes basic, and that field is public, so any readers of plan.BASIC still need a look. Also, if plan is filled from JSON by reflection, the rename may change which key it binds to. Since types and argument order stay put, a test needs to confirm that constructing matchHighLight and highlight still stores each argument in the matching field, but that does not cover plan's renamed public field.